The change-name dialog in the account panel opens as a separate system dialog window. Because of that, its text field lives outside the panel's window, and the panel's own colours are not applied to the dialog. It looks out of place, and the field does not behave like the other fields in the panel. The name editor should keep the same title, field and buttons. It should be drawn within the panel itself, use the panel's colours, and close when the user taps outside it, the same way the current dialog is dismissed.

Right now AccountPanel shows a material3 AlertDialog while editingName is true. Its onDismissRequest sets editingName back to false. Its confirm button trims the draft and sends it under the "name" busy marker, and it also has a dismiss button, a title and a text slot that holds the field. AlertDialog creates its own dialog window. That window is the cause of both complaints: the text field ends up in another window, and the dialog uses the theme's container colours rather than LocalShellColors.

I don't want to theme AlertDialog harder or keep patching its colour parameters, because the separate window would still be there. My plan is a small private FormDialog that keeps AlertDialog's parameter shape: onDismissRequest, confirmButton, dismissButton, title and text. With the same shape, the call site only changes its name, and the button and field code inside it stays as it is. FormDialog draws a full-size Box with a black scrim at 0.32 alpha, and a click on the scrim calls onDismissRequest. The content is centred in a Column with 32dp outer padding, clipped to a 28dp rounded shape and filled with colors.background. Inside, 24dp padding and 16dp spacing lay out the title, the text, and a right-aligned row with dismiss first, then confirm, matching AlertDialog's order. The title gets colors.primary at 20sp through ProvideTextStyle, so the panel's colours reach it. Both the scrim and the card need clicks that show no ripple. I'll pass null as the indication, with one remembered MutableInteractionSource.

There is one edge case. A tap on the card must not pass through to the scrim and close the dialog. I'll give the card an empty clickable so it takes those taps. The card's clickable sits before the inner padding, so taps in the padding are caught too.

The back key also needs a look. AlertDialog's window routed back to onDismissRequest, and an in-layer box won't do that by itself. AccountPanel already imports BackHandler, so I need to check whether the panel's existing back handling covers the open editor, or whether editingName needs its own handling. The other thing to check is that the call site really sits in a layer that fills the panel. The fillMaxSize scrim has to cover the panel, not just a single row.

The tests should open the panel after signing in, open the name editor, type into the field by its label, and confirm. Then they check that the stub account has the new name and that the editor is gone. A second test taps the scrim, or the cancel button, and checks that nothing is sent. Finding the field by its set-text action inside the activity's own node tree does not by itself show that it now lives in the panel's window.